Button-state and long-press handling for data-bound views is scattered. Several bindings depend on a separate binder helper with differently named methods. State should be applied to a view in one consistent place, where disabled and background-less variants work the same everywhere. Long presses that open context menus need the same consistent handling.

Today the setting and alarm bindings call ButtonStateBinder, which is probably being dropped. Some call bind and some call bindState, so how a state lands on a view depends on which binding owns it. BindingAdapters already holds setClickListener and setVisible, so the natural home for state handling is there. I'm adding setButtonState, which sets enabled from state.enabled and clears the background for ENABLED_NOBG and DISABLED_NOBG. A null state returns early and leaves the view untouched, which matters because the bindings pass null when their item is null. The new version never restores a background on the other states. Whether that matches the old binder's behaviour still needs a look.

For long presses I'm reusing View.OnClickListener instead of a long-click type, so the same handler objects can serve both. The wrapper returns true so the press is consumed, and a null listener clears it. The callers must switch their imports. Tests should check the null no-op, enabled toggling, background clearing only on the NOBG states, and long-press consumption.